MainStudyFragment, the training list screen, still depends on the old baselib and support helper packages and calls into third-party libraries through opaque short method names that no longer match their APIs. The project has moved to the zenrevia base library, the app annotation, the common utilities and the current SmartRefreshLayout, Glide and GSYVideoPlayer APIs, so this screen needs to compile and behave against those. The filter, pull-to-refresh, paged loading, read-state labels, video rows, detail navigation and video pause/resume/release should all work exactly as they do today.

Right now this fragment imports from baselib.common.base (ContentView, MmkvUtils, SpanBuilder and the load callback classes) and from support.ext.CommonUtils. It also calls libraries through names like `d.f.a.b.c(...)`, `d.r.a.a.f.c`, `d.s.a.c.f()`, `filterPopupWindow.a(...)` and `c(...)`, and `SmartRefreshLayout.c(false)`. Those packages and names are what stops this screen from building against the libraries the project uses now. Beyond that, the fragment's logic is fine. Pages of 10 are loaded by category, page 1 replaces the data and later pages append, and a read row is marked locally.

The fix is to move each call onto its current, named equivalent without touching the flow. @ContentView becomes @ContentLayout with the same layout id. SpanBuilder becomes SpanText with `color(...)` in place of `setColor`. The load classes come from zenrevia.kotlin.base.loadUtil, and the reload listener interface becomes Callback.OnReloadListener. The refresh layout moves to com.scwang.smart.refresh.layout, which uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()` / `finishRefresh(false)`. Image loading becomes Glide.with(...).load(...).into(...). The video lifecycle calls become GSYVideoManager.onPause, onResume and releaseAllVideos. The popup uses `setOnDismissListener` and `showPopupWindow`. The view helpers become `setGone` and `doOnClickFilterDouble`.

I could add shims that keep the old names alive, but that would leave the opaque calls in place. It is cleaner to call the real APIs directly.

Several calls currently pass Kotlin default-argument bitmasks and padding arguments because they go through synthetic overloads. Examples are the title bar's `setDivider(..., 2, null)`, `bindLifecycle(..., this, null, 2)`, `startActivity(..., 0, fn, 2)` and the FilterItem constructor's trailing `0, 0, 12`. With the new helpers these become plain calls: `setDivider(1, false)` on the title bar, `bindLifecycle(observable, this)`, and FilterItem built from just the title and list. The list itself comes from Arrays.asList instead of kotlin's internal ArrayAsCollection. The entry order has to stay "全部内容", "政策宣导", "卫生知识", because the selection listener maps positions 0, 1 and 2 to categories 0, 1 and 3. The start-activity call now passes 1 as its third argument where it used to pass 0, and drops the trailing mask. I need to confirm that the new `common.util.CommonUtils.startActivity` signature really expects that value there, and that the intent-extra lambda still gets applied.

The login entity is no longer read through MmkvUtils.getValue with a key. It comes from `UserInfoKey.instance.get()`. The null handling stays the same: with no login or no type_id, an empty string is sent. I should check that this accessor returns a LoginEntity, or null, for the same stored key.

The paging edge cases are unchanged. Fewer than 10 items ends load-more, and on page 1 every error branch finishes refresh with false and then shows a state view. Any retry from a state view restarts at page 1.

A test should pin down a few things. The filter positions must map to categories 0, 1 and 3. Pull-to-refresh must load page 1 and finish refresh. A page-1 error must finish refresh unsuccessfully and show the matching callback view. Tapping a non-link row must open PeixunDetailActivity with the intent extras, including extra_time, and flip du_status to 1. Video rows must still hide the title and back button, and the fragment must pause, resume and release the video manager with its lifecycle.